The about screen's contact entries are typed by an enum called ContactApp, but the values it holds (Telegram, Google Play, Facebook, X, LinkedIn, Threads, Gmail, YouTube, Instagram) are social and store platforms, not "contact apps". The type should be renamed to SocialApp across the project so the name matches what it represents. Every existing contact entry, link and its order must stay exactly as it is today.

Right now AboutConfig builds primaryContacts and secondaryContacts as lists of AboutData, each pairing a ContactApp constant with a link: Telegram and GooglePlay for the primary list, then Facebook, Telegram, X, LinkedIn, Threads, Gmail, Youtube and Instagram for the secondary one. AboutData stores the constant in its public type field and takes it as the constructor's first argument. The only problem is the enum's name. I'm doing a straight rename to SocialApp rather than adding a parallel type or an alias, because two names for one set of values would invite mixed use and would complicate the equality rule AboutData documents, which compares type and link.

In this file I swap only the type reference in each constructor call. The links, the order (the comment says it is kept as written), and the coupling between the Google Play link and packageName all stay the same. AboutData's field and constructor change to SocialApp too. The enum declaration itself has to be renamed, and any other place that switches on or imports ContactApp, such as click handlers or icon mappers, still needs a look so nothing references the old name. A test should confirm that both lists keep the same types, links and order as before, and that two AboutData instances with the same SocialApp and link are still equal.